The Robolectric tests cannot drive the splash screen yet. On a device, utilcodex is bound to the application by its own content provider, and the network is real. Under Robolectric neither holds. The default network has no type name, so the splash's network check cannot be set up as "online" or "offline". We need a way for a test to present a Wi-Fi network, connected or not, so both the normal launch and the offline dialog can be exercised.

The shared test helper object today starts the backend replacement, resets ad state in resetAds, and offers waitFor to run the main looper. It does nothing about the host environment. Under Robolectric, utilcodex's Utils is probably never initialised for the test application, because its content provider does that once per process on a real device. Robolectric's default NetworkInfo also has no type name, and the splash code probably relies on that when it decides whether the device is online. So every splash test would either fail or take the wrong path.

I'll add a helper, online(context, connected = true). It calls Utils.init with the application context and builds a Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. The NetworkInfo is CONNECTED or DISCONNECTED in both state and detailed state, depending on the flag. newInstance gives me no way to set the type name, so I set mTypeName to "WIFI" with ReflectionHelpers. Then I register the NetworkInfo on the shadow ConnectivityManager as TYPE_WIFI. I put this in the shared object, not in each test class, because any activity test that goes through the splash path needs the same setup.

A caveat for the offline case: setting a disconnected Wi-Fi entry may leave Robolectric's other default networks in place. The offline test should clear all networks on the shadow first, then call online(app, false). The splash tests should pin down three things: a first launch goes through consent to Home with the server list loaded, a later launch goes straight to Home, and offline shows the network dialog whose OK button finishes the splash and starts nothing.